The map test reaches the map screen by waiting on a hard-coded tab bar id, casting it to a ViewGroup, and clicking whichever child sits at position 2. If the tab order or bar id changes, the test fails for unrelated reasons or quietly opens the wrong screen. It should open the map tab by its label, as a person would, after waiting properly for the main screen.

Today marksCitiesInViewAndReloadsAfterDrag taps the privacy agree button. It then polls up to 20 times, 500 ms apart, for "main_tabBarLayout", casts that view to a ViewGroup and calls performClick on getChildAt(2), then settles 3000 ms. This ties the test to tab order and to one id spelling. WeatherTest already polls a different id, "mainTabBarLayout", which suggests the id is not stable. The poll also ends silently: if the bar never appears, the failure surfaces later as a confusing missing-view error. RankTest copies the same pattern with index 3.

I'm moving the toMain helper out of the settings test file and into AppDriver as a member. It waits until the current activity is MainActivity and fails with the visible texts if it never arrives. Then I tap "地图" by its shown text. The driver's target lookup walks from that text up to the nearest clickable parent. The ViewGroup import then goes unused. The existing map assertions stay as they are.